Several classes call string helpers on a project-local `StringUtils` class (trim, integer parsing, formatting) that duplicate what the Kotlin standard library and Guava already provide. Callers should use those library functions, so the duplicate helpers can eventually go away and behaviour stays consistent across the codebase.

In `PlayerStateListener`, the player-state handler reads `playerState` from the JSON object, trims it with `StringUtils.trim(...).toString()`, and parses it with `StringUtils.toIntOrNull`. A non-null number goes to `ActiveDevicePlaybackPlayerState.forNumber`, and the result is kept only if it is not `ACTIVE_DEVICE_PLAYBACK_PLAYER_STATE_UNSPECIFIED`. The two helpers probably mirror Kotlin's `kotlin.text.StringsKt` functions. So I will import `StringsKt` and call `StringsKt.trim` and `StringsKt.toIntOrNull` directly, keeping the null checks and enum handling as they are. The other call sites use `StringsKt` for trim and int parsing and Guava's `Strings.lenientFormat` for formatting, so I will follow the same split.

A test should pin down the edge cases. Input with surrounding whitespace should still parse. Non-numeric text should give no state. A value that maps to `UNSPECIFIED` should still be rejected. Whether `StringUtils` can then be deleted still needs a look, because other callers may remain.